The stamp preview fragment no longer builds. The classes it reads stamp settings from, in the nativehandle package, have been renamed to short names across the project, but this fragment still imports and calls them under their old long names. It also calls a method for the hosting activity that the androidx Fragment base class does not provide. The fragment should compile again against the renamed classes and render the date, signature, location and watermark preview exactly as before. The preview is what users check before stamping photos, so its behaviour must not change.

Right now the fragment imports sixteen classes from the nativehandle package under descriptive names such as NativeStatusFlags, NativeStringPrefs, NativeCodeBridge and NativeVerifier. It calls static methods on them throughout onViewCreated, the back-press callback, increaseImage and setTextValues. Those classes now exist only under single-letter names, so every import and call site fails to resolve. The fragment also calls getLifecycleActivity() in several places: for the progress dialog, for SharePref and for the files directory. androidx's Fragment has no method by that name, only getActivity().

The fix is a pure rename of receivers. The method names on each class stay the same. I need the mapping other fragments already use, so the whole codebase agrees: NativeConfigStore becomes C, NativeCodeBridge becomes Y, NativeCounterBridge becomes D, NativeCounterRegistry becomes L, NativeAccountState becomes P, NativeIntSettings becomes G and NativeLevelBridge becomes Q. NativeSettingsStore becomes S, NativeStatusFlags becomes T, NativeStringPrefs becomes F, NativeTextStore becomes X, NativeUpdateBridge becomes U, NativeValueRegister becomes K, NativeVerifier becomes A, NativeVersionBridge becomes V and NativeWindowBridge becomes W. SignatureFragment and StampColorPlatteFragment follow the same mapping, for example NativeStringPrefs to F and NativeVerifier to A, so I match them exactly.

For getLifecycleActivity I could rewrite every call to getActivity(). The sibling fragments instead keep their call sites and add a small private method, getLifecycleActivity, that returns getActivity(). I take the same approach here. It keeps the body of this fragment consistent with the others, and it only touches a few lines. The helper is private, so it cannot clash with anything else.

The main risk is that short names make it easy to swap receivers. Several old classes shared method names. NativeStatusFlags.A(), NativeStringPrefs.A(), NativeConfigStore.A(), NativeVersionBridge.A() and NativeIntSettings.A() must become T.A(), F.A(), C.A(), V.A() and G.A(). None of them may collapse onto class A. NativeStringPrefs.F() turns into F.F(), which looks odd but is correct. A.V(getContext()) is the verifier class with method V, while V.P() and V.SBC() are the version bridge. W.P() feeds the logo file name, and Y.P() feeds the watermark opacity. Java allows a class and a method to share a single-letter name, so T.W() alongside class W is fine. Still, I should check that no other import or local identifier in this file is named with one of these letters. The comment that mentions NativeWindowBridge.P() for the logo path also needs updating so it does not point at a name that no longer exists.

Nothing about behaviour should move. The date format index still only reaches setDateText for 0, 1 and 2. Text sizes are still the stored value plus 3. Shadows still use offset (2, -2) or get cleared. The watermark is still sized by integer percentage math on the smaller of Y.W() and Y.H(). Opacity is still Math.round(P * 255) / 100. Other files in the project that use the old names need the same treatment; that is part of this broader change.

For verification, the build compiling is the first bar. Beyond that, a test that seeds known settings and inflates the preview should pin down a few results. The date, signature and location views should get the expected colours and text sizes (stored plus 3). Their visibility should follow T.D(), T.S(), T.L() and T.W(). The watermark view should come out square at the expected pixel size. That catches any swapped receiver, which the compiler would not notice because the method signatures match.